The team driver log detail tab no longer builds, because the row it renders uses start and end date getters that the log object does not provide. The start and end columns should again show formatted times, with "-" when a value is missing.

In RptLogDetailTeamDriverTabFrag, each row fills startDate and endDate. In one branch both are set to empty strings. Otherwise the code calls o.getStartDate() and o.getEndDate(), prints "-" when either is null, and formats the value with DateFormats.logTimeFormat otherwise. The object's accessors are probably now getStartTime() and getEndTime(), so those calls no longer resolve. Other report fragments are being moved to renamed accessors in the same way, so this looks like an API rename rather than a change in behaviour.

The fix is just to call the new getters and keep everything else as it is: the null checks, the "-" placeholder, the empty-string branch and the logTimeFormat formatting. I need to confirm that the new getters return a type logTimeFormat accepts, the same as the old ones. A test should cover four cases: start only null, end only null, both set and formatted, and the branch that gives empty strings.